The villager altar's tick method names its two spawn-position offsets `yaw` and `pitch`, although they are plain X and Z block offsets that place the new villager on one of the eight columns around the altar. Rotation names mislead anyone reading or changing the spawn logic, and the explanatory comment repeats the wrong term. The tick check also casts 0 to long needlessly. I want the names and comment to describe what the values are, and the cast dropped, with spawn behaviour, chance and position left exactly as they are now.

Right now, when the block below the altar matches the check, the world time modulo 60 is zero, and a 0–9 roll comes in under 2, `tick` builds a villager. It draws two values, each 0 or 1. If both are 0, it forces one of them to 1. It flips each sign independently, adds 0.5 to both, and adds them to the altar's X and Z before calling the position setter. The variables are called `yaw` and `pitch`, but they never touch the entity's rotation. They go only into the first and third coordinates, so the names are wrong. The comment saying "yaw -1 at X 10 gives 9.5" makes it worse by tying a rotation word to an X coordinate.

I'll rename them to `offsetX` and `offsetZ`, which matches the arguments they feed. I could have renamed them to something like `dx`/`dz` or merged them into a single position object. Plain descriptive names are clearer here, and I don't want to restructure logic that already works. I'll also drop the `(long)` cast on the 0 in the modulo comparison. The integer literal widens to long anyway, so the comparison is unchanged. The comments about the roll, the forced nonzero offset, and the sign flips already describe offsets, so they stay; only the centring example needs the new name.

None of the control flow, random calls, or constants change. The number and order of `method_39332` calls also stay the same, so spawn odds and the eight-neighbour distribution are preserved. Both variables are locals, so nothing outside this method has to change. A test worth pinning down is that every spawned villager lands at an X and Z offset from the altar of -0.5, 0.5 or 1.5, never both 0.5, and with Y at the altar's Y plus 0.5.